The movies grid only ever shows the first page of a category. Scrolling to the bottom never fetches more titles, so users cannot browse a full VOD category. The TV list already loads more items as you scroll. Movies should do the same: when the user nears the end of the movie list, the next page for the current category should load. A request already in flight should block a repeat.

ContentScrollListener switches on kind. Its doc says kind 1 casts target to VodFragment, but only the else branch has any code, and that branch casts to TvFragment and drives its paging. So a movies list that gets this listener falls into the TV path. It either throws ClassCastException or does nothing useful. I'll add a kind 1 branch. It casts target to MoviesFragment and reads itemCount and findLastVisibleItemPosition from the LinearLayoutManager, the same way the TV branch does. When isLoading is false and itemCount - 14 <= lastVisiblePosition + 1, it calls MoviesFragment.loadNextPage with IptvSession.baseUrl, IptvSession.token and vod.currentCategory. So with 50 items the load fires at position 35. Copying the TV branch's shape keeps both listeners consistent. The isLoading check is the only thing stopping repeat requests on every scroll event, so loadNextPage presumably has to set that flag. I'll update the doc comment to say only kinds 0 and 2 are still kept out.

This depends on work elsewhere. MoviesFragment needs pageNumber, currentCategory, isLoading and loadNextPage. The category reload resets pageNumber to 1 and clears items. The response handler appends the parsed VOD page to the existing ChannelAdapter. A test should check that no load happens just below the threshold and exactly one happens at it. It should also check that nothing fires while isLoading is true, and that a category switch resumes at page 1.